Several screens build their width and height modifiers by calling sizing helpers through a long, fully qualified name ending in an unclear class, `c_2`. A reader cannot tell which sizing helper is meant. Each file also spells the path out again at every call. I want these calls to go through the layout library's properly named size helper class, imported once per file, so the code reads clearly and looks the same everywhere. What appears on screen must not change: the same spacers, full-width fields and fixed heights, at the same sizes.

In the trip screen, the dropdown's focus modifier is built on `androidx.compose.foundation.layout.c_2.d(modifier, 1.0F)`. This is a full-fraction width call. The spacers use `c_2.e(modifier, …)`: one sits under the title with the spacing of 10 that is also used between the two input fields, and two more use 6, one before the per-vehicle rows and one before the footnote. Other screens do the same through `c_2.d`, `c_2.e`, `c_2.q`, `c_2.m` and the `c_2.c` constant. These include the reading card, scaffold content, the labeled icon button, the entry panels, the vehicle summary card and the sync status content. The calls work. The problem is only that the name of the class being called is unclear, so it hides that these are plain sizing modifiers.

The fix is to import `androidx.compose.foundation.layout.SizeKt` in each file and call `SizeKt.d`, `SizeKt.e`, `SizeKt.q`, `SizeKt.m` and `SizeKt.c`. I keep every argument exactly as it is: the 1.0F fractions, 10 and 6 here, 12, 18, 52, and the 170/120 compact heights elsewhere. I also keep the member letters, so each call should resolve to the same function it does now. I am not renaming the other unclear helpers in the same expressions, such as `a_2.i`, `a_2.k` or the focus `a_2.a`. Doing that would widen the work past sizing and raise the risk of a behaviour change.

What needs checking is that `SizeKt` actually exposes `d`, `e`, `q`, `m` and the field `c` with the same signatures and meaning as the `c_2` members used today. If even one of them differs, a spacer or field could silently change size. That is why every call site in the project has to move together. I will search for any remaining `layout.c_2` references in files I have not touched yet, so no file is left half on the old name. The conditions around the spacers, such as the distance and price checks and the null `syncError` check, stay as they are.

A test should confirm that nothing moves on screen. Screenshot or layout-bounds checks of the trip screen should show the full-width dropdown field, the 10 gap between fields, and the 6 gaps before the estimate rows and the footnote. The reading card, summary card and sync panel need the same checks, and their measurements should match the current build exactly.